The course list crashes when a course arrives without any subject keys and a subject filter is active. Such a course should simply not match any specific subject. Then filtering by subject keeps working and one incomplete course record cannot bring the list down.

In CourseListViewModel, both filtering loops handle an empty subgroup_key first. Otherwise they call productBean.subject_key.contains(subgroup_key) together with equalStoreId(storeKey). When the server omits subject_key, that field is null and the call throws. Only this call depends on the field being present. The old comment there also calls the check a substring match, though contains on the subject_key list compares whole elements; I'm replacing that comment with one about the null case, and I leave the matching itself alone. The fix is a null check before contains in both places. I reject defaulting the field to an empty list in ProductBean, because that needs a look at how the bean is deserialized.

The semantics differ on purpose. The canShowSubject methods in ProductBean, NewsBean and MenuBean get the same null guard, and there a missing list means "every subject", like an empty one. In the course filter I want a null list to mean "no subject". An empty subgroup_key still matches by store alone, so these courses still appear in the unfiltered view. A test should cover a null subject_key with a non-empty key, which should not match and not throw, and also with an empty key, which should match on store.